The barcode decode handler does not line up with the barcode reader it drives. It calls the bitmap-building method and the result-point list by names that differ from the reader's own, so this part does not build. Its constructor also runs a check whose name says nothing about what it checks. The handler and reader should agree on clear, descriptive names so decoding builds and reads plainly.

Right now the `DecodeHandler` constructor calls `Exceptions.validate()`. The name is unclear, but it is probably the check that construction happens on the main thread. In the decode loop the handler calls `decoder.toBitmap(source)`, but `BaseBarcodeReader` declares `toBinaryBitmap`, so the call does not resolve. It also reads `decoder.points` in two places: once to clear the list before each frame, so old points do not leak into the next result, and once to copy the points for transformation. I could just point the call at `toBinaryBitmap`. I would rather rename the reader method to `createBinaryBitmap` and the list to `resultPoints`, which say what they produce and hold, and have the handler follow. For the thread check I'll use `Util.validateMainThread()` from the barcodescanner package, whose name states its purpose.

The field rename has to happen in `BaseBarcodeReader` too, which still needs a look, along with any other callers of the old method or field names. I also need to confirm that `Util.validateMainThread` behaves like the old check. The clear-before-decode order stays as it is. A test should decode a frame and check that the result carries only that frame's transformed points. It should also check that constructing the handler off the main thread is rejected, if the new check does that.